The calendar shows make-up work days (status 0 from the holiday API) wrongly. Today a 0 looks exactly like a missing status, so these days appear as ordinary days. Users need make-up work days marked distinctly so they can tell them from normal days.

In the holiday callback, each CalendarHolidayYear is matched to a day in listCalendar by its date string, and the day's status is set to holiday.status, with a null status turned into 0. The result is stored as a string. The API uses 0 to mean a make-up work day. That is the same value the code uses as its fallback for null, so the day adapter cannot tell the two apart. The adapter appears to use "2" for a make-up work day, so I translate 0 to 2 at this point, while null still becomes 0. This way the adapter's encoding stays untouched, and other users of status are probably not affected.

The only edge case is the order of the checks. The comparison with 0 must run before the null fallback. Otherwise a null status would become 0 and be remapped to 2. Comparing a nullable Int with 0 is false for null, so a null status falls through to 0 as before. Other status values pass through unchanged. I also update the comment above the block, and I still need to confirm how the adapter renders "2".

A test should check three cases. Status 0 gives "2", null gives "0", and a holiday day keeps its own value.